When a user is on a pairing step (for example, the enable-Bluetooth step) and picks "Continue without hearing devices", onboarding runs again from the start instead of going on from where they are. They should go straight on, in demo mode, past the pairing steps. Turning Bluetooth on later should not drag them back into pairing.

Today the pairing steps' demo-mode starter waits for the demo service to report demo mode on. It then calls startOnboarding on the onboarding workflow manager, which runs onboarding over again. The manager's isIncluded drops the steps that need devices once the configuration is not WITH_PAIRED_DEVICES. But any progress the device steps have built up is still there, so restarting is both the wrong move and fragile. The base class offers only startOnboarding, restartOnboarding and unpairAndRestartOnboarding, and all three start over. So I'm adding an abstract continueWithoutDevices to OnboardingWorkflowManagerBase and documenting it in the header comment.

In OnboardingWorkflowManager the implementation resets every step flagged as needing devices, so their progress is forgotten. It then shows the next step forward from the current one. Every other subclass of the base also has to implement it, which still needs a look. The starter calls it instead of startOnboarding.

A test should turn Bluetooth off, reach the enable step and tap "Continue without hearing devices". It should assert that the user lands home in NavigationActivity with "Demo mode: Demo" showing. Then it turns Bluetooth on and checks that the app stays home.